The review-prompt helper in AppUtil opens the same "RatedInfo" preferences file twice, once to bump the run counter and once to read the rated flag. It needs a comment to explain that. It should read from a single handle so the intent is obvious and the note becomes unnecessary. Prompt behaviour must not change.

Right now the method gets `rateInfo` from "RatedInfo". It reads `runtimes` into `count` and writes `count + 1` back with `apply()`. It then calls `getSharedPreferences("RatedInfo", MODE_PRIVATE)` again as `israted`, only to read the `israted` boolean. Both handles point at the same file, which is why the comment has to say so. The second lookup adds nothing. I will read `israted` straight from `rateInfo` and cut that sentence from the comment. The note about reading `count` before the increment stays, because that ordering is what makes the prompt fire when `count` is 2, 5, 12 or 24.

Behaviour should match what it was. Android hands back the same instance for the same name, and the boolean is read from that instance either way. The pending `apply()` only touches `runtimes`. A test should pin down a few cases. The dialog shows when the stored count is 2 and `israted` is false. It does not show when `israted` is true. And `runtimes` goes up on every call.